The legacy-screens tests and the social tests each carry their own private copy of the same helper. It takes the activity that the last tap started, checks that it is the expected screen, and builds it the way the system would. The two copies differ only in name. One is called follow and the other next. That makes the suites harder to read side by side, and it invites drift when one copy gets fixed and the other does not. Any Robolectric test extending the shared base should be able to use a single version under one name.

Right now LegacyScreensTest has a private static helper, follow(Activity from, Class<T> type). It asks shadowOf(from) for the next started intent. It asserts that the component class name equals type.getName(). Then it returns Robolectric.buildActivity(type, next).setup().get(). SocialTest has a private static next(Activity from, Class<T> expected) that does exactly the same thing with the same calls. Both classes extend AppTestCase, which already holds shared helpers such as text(Activity, int) and waitForToast. The duplication exists only because each test class grew its own copy.

I'll move one version into AppTestCase as a protected static method and delete both private copies. I'm keeping the name next rather than follow. Its doc comment already describes what it does, opening the screen that the last tap started, and it reads naturally at call sites like next(login, RegisterNewsActivity.class). Only the legacy file then needs its call sites renamed, and the social tests compile unchanged once their private copy is gone. I could keep follow as a thin wrapper in the legacy class, but that keeps two names for one idea, which is the thing I want to get rid of.

Moving the method means AppTestCase needs imports it probably lacks today. It needs android.content.Intent, org.robolectric.Robolectric, and a static import of org.junit.Assert.assertEquals next to the existing fail import. The SocialTest copy carries an @SuppressWarnings("unchecked") annotation that does nothing, because buildActivity(expected, intent) is already typed. I'll leave it off the shared version. After the removals, LegacyScreensTest and SocialTest may be left with unused imports of Intent or Robolectric. They still reference Intent.ACTION_VIEW and Robolectric.buildActivity in open(), so those imports probably stay in use, but I should check that neither file is left with a dangling import.

The behaviour has to stay identical. That includes the edge case where no activity was started. getNextStartedActivity() then returns null and the helper throws a NullPointerException on getComponent() instead of failing the assertion. Both old copies behave this way, so I keep it as is rather than quietly changing what failures look like in this refactor. Because getNextStartedActivity consumes the intent, tests that call next and then assert on the following intent, such as the jzb and diary links, still see the right intents in order.

The renamed call sites in the legacy test are these:
- the login page reached from OtherNewsActivity
- PersonalNewsActivity and ActionNewsActivity reached from the me screen
- RegisterNewsActivity and ForgetNewsActivity reached from login
- SettingsNewsActivity, ActionNewsActivity and MessageNewsActivity reached from the Me1fragment host
- AboutNewsActivity and FeedBackNewsActivity reached from settings
- RegisterByPhone reached from the messages list

Some of these callers discard the return value and only use the call for its assertion, which the shared helper still provides. No private method named next should remain in either subclass, or it would hide the inherited one and defeat the point.

This change needs no new test of its own. The existing legacy-screen and social suites exercise the helper at many of their navigation steps, so the check is that both compile against the inherited method and pass as before.